Per-key locks for object stores are held in a static table that never lets go of a store once a lock has been requested for it. Disposed stores and all their locks therefore stay in memory forever. This should stop: an unreachable store, and its locks, should become collectable.

Today LocalKeyLocks keeps a static ConcurrentHashMap keyed by the ObjectStore instance, and the comment says outright that entries are never removed. The map holds a strong reference to every store that ever asked for a lock, so a disposed store can never be garbage collected. I want the store to be only weakly referenced. The easiest form is Collections.synchronizedMap around a WeakHashMap, keeping the same nested computeIfAbsent calls. The synchronized wrapper's computeIfAbsent runs under the map's mutex, so concurrent callers for one store still get one inner map, and the inner ConcurrentHashMap still hands out one fair ReentrantLock per key. WeakHashMap compares keys with equals and hashCode. For stores that keep identity semantics, different instances still get different lock tables. That should hold for the existing test that uses an anonymous store.

One edge needs care. The inner map's values are Locks that hold no reference back to the store. So the weak key is not pinned by its own value, and the entry really can be cleared. The comment should be changed to say that entries go with their store.

For the test, I wrap a fresh anonymous ObjectStore in a WeakReference and request a lock through disposed.get(). Then I loop calling System.gc() at most 50 times, stopping once the reference is cleared, and assert that it is null. This shows that the lock table no longer keeps the store alive. The loop bound keeps the test from hanging, though System.gc() is only a hint, so the test is probably somewhat timing-dependent.